In the wave coordinate system setup, the text loader local is named `textLoader2`. The name only says it is a second loader and gives no hint of what it serves, so the setup code is harder to read and maintain. It should get a name that shows it belongs to the wave display, with no change in behaviour.

In the setup for `mWaveSystem`, the code builds a `DefaultCoordinateSystemTextLoader` tied to that system. It sets the size to `DisplayConfig.EXPECT_COORD_SYSTEM_TEXT_SIZE` and the colour to white, then installs it with `setTextureLoadStrategy`. The local holding it is `textLoader2`. The "2" probably exists only to avoid clashing with an earlier loader in the same method. It tells the reader nothing about which coordinate system the loader styles.

I'll rename the local to `waveTextureLoader`. That matches the `mWaveSystem` field and the setter it is passed to. The variable is local and used only in these few statements, so nothing outside the method depends on its name. I just need to update every use inside this block and check that the new name doesn't shadow anything else in the method. The calls, their arguments and their order stay the same, so the wave display should render identically. No new test is needed beyond confirming that the file still compiles.